The discovery list screen is wired to the wrong view model. DiscoveryListActivity asks Hilt for CalendarRepository as its view model, while DiscoveryPageViewModel, which ServiceProvider already provides for this screen, goes unused and holds nothing the screen needs. The screen should run on DiscoveryPageViewModel. That view model should own the title, the content-loaded state and the loading flag, and it should open the featured-discovery and category pagers through the screen's DiscoveryScope contract. The goal is for the screen's state to live in the view model made for it, with the current loading behaviour kept as it is.

Today DiscoveryListActivity is declared over CalendarRepository. Both createViewModel and the discoveryListViewModel delegate are typed that way. Everything the activity does during a reset goes through that object. It calls setContentLoaded and setIsLoading, sets title, takes io and ui schedulers from schedulerProvider, and calls view?.showFeaturedDiscoveryViewPager or view?.showCategoriesViewPager after an 800 ms Completable.timer. Meanwhile DiscoveryPageViewModel is a plain androidx ViewModel that only stores the dataManager and schedulerProvider ServiceProvider gives it, and nothing requests it.

The fix is to make DiscoveryPageViewModel the activity's view model and give it what the activity uses. I'll have it extend BaseViewModel and pass dataManager and schedulerProvider to super. Then schedulerProvider, the loading setter and the view reference come from the shared base, probably the same way other screens get them. That base names its loading setter setLoading, so the four call sites that use setIsLoading switch to it. The screen-specific state stays in DiscoveryPageViewModel: an ObservableBoolean contentLoaded with setContentLoaded, and an ObservableString title that starts empty. Keeping them there means the reset logic's contentLoaded check and the title.set calls keep their meaning.

The view reference is the awkward part. Going by what the base gives, its view is probably typed as a general view rather than the discovery screen. DiscoveryScope is currently an empty marker over ErrorDialogView. I'll add showFeaturedDiscoveryViewPager(FeaturedDiscovery) and showCategoriesViewPager(ArrayList<Pair<Category, String>>) to that interface and cast viewModel.view to DiscoveryScope? at the three call sites. The other option the code suggests is calling the activity's own methods directly, since the activity implements DiscoveryScope. I'd rather keep the calls routed through view. Those calls fire from a delayed timer, and a null view probably means the screen is detached, so the safe call should end up doing nothing rather than touching a dead activity. Making BaseViewModel generic over the view type would remove the cast, but that would spread into every other screen built on the base, which is more than this needs.

On edge cases: with a null view, the nullable cast plus ?. is a no-op, as before. A non-null view that is not a DiscoveryScope would throw on the cast. That is fine only if the view attached to this view model is always the activity, so I still need to check where the base activity sets the view. The branch order stays the same: a category takes priority over a featured discovery, and with neither extra all categories load. The timer error handlers still clear the loading flag through setLoading. The skip path, taken when content is already loaded, still only logs.

Beyond the activity, DiscoveryScope needs the two pager methods and the imports for Category, FeaturedDiscovery, ArrayList and kotlin.Pair. DiscoveryPageViewModel's Javadoc should say that it belongs to DiscoveryListActivity under ServiceProvider case 18. I should also check that the activity's existing showFeaturedDiscoveryViewPager and showCategoriesViewPager signatures match the interface exactly, so they count as overrides. And nothing else should still reach for CalendarRepository as a view model for this screen.

A test should confirm that the activity gets a DiscoveryPageViewModel from Hilt. With a featured discovery, title should equal the discovery name, and contentLoaded should be true with loading cleared once the pager is shown. A second reset after content is loaded should not rebuild the pager. The delayed callback should do nothing, without crashing, when the view has been cleared before the timer fires.